The lecture list screen can crash when a network refresh finishes after the fragment has been detached or its views destroyed, for example after the user leaves the screen mid-load. Late refresh results should be ignored quietly instead of crashing the app.

Right now refreshLectureViews wraps getActivity() in Objects.requireNonNull. If a network callback arrives after the fragment is detached, that throws. It also calls mRefreshLayout.a(300) outside the runOnUiThread block. That means it runs on whatever thread the callback uses, and it runs even when the view fields may already be cleared. The lambda itself touches mIvNotLoadDataShow with no check, so a callback landing after the view is torn down can hit a null view.

I'll keep the activity in a local FragmentActivity and return early when it is null. Inside the posted runnable I'll check again and return if mIvNotLoadDataShow or mRefreshLayout is null, because the view can go away between posting and running. The refresh-layout call moves into the runnable, so every view change happens on the UI thread, after the check. The FragmentActivity import probably needs to be confirmed. The java.util.Objects import is no longer needed.

A test should cover two cases. First, calling the method with no host activity does not throw. Second, running the runnable after the views are cleared skips adapter.replaceData and the view updates, but it does not crash.